The entity rendering path uses misleading names. A method called "culling" only turns on depth testing. The light list is called "pairs". The per-frame stats counter and label are called "kind" and "label". Readers misread what the code does. The names should describe the actual behaviour, with no change in what gets rendered or reported.

In EntityRenderManager, enableCulling only calls GlState.setDepthTest(true), and its own doc comment says so. Its name suggests face culling, which it never touches. The BodyPair list passed to renderScene feeds shader.loadLight and renderer.render, so it is really the list of lights. In EntityRenderer.render, num and s accumulate how many visible entities were drawn and their '|'-joined names. These go to PerfStats.setKindLabel, which stores them as kind and label. The stats text then prints them as "kind:label".

I'll rename these to enableDepthTest, lights, drawnCount/drawnNames and setDrawnEntities. Each rename applies consistently in EntityRenderManager, EntityRenderer and PerfStats, including the stats text builder. The public renames mean any other callers of setKindLabel still need a look. I'm deliberately not changing behaviour. The stats update still runs once per entity, visible or not, and the display format stays identical. A test would only need to confirm that the stats string and the GL calls are unchanged.